The view-binding code in the conversation list layout is hard to read. Local variables carry numbered names such as senderName1, senderName2, zuid2 and vi2 that say nothing about what they hold. Several talkback content descriptions wrap a single format argument in an explicit Object array even though the string lookup already accepts varargs. I want this code tidied so that each name describes its contents and the format calls read naturally. Nothing visible or announced to TalkBack users should change. This is a readability cleanup only, so the next person editing this method can follow it without tracing numbered duplicates.

The method that builds each conversation item has two parts. One binds a thread, which can be the agent's own reply or an incoming message. The other binds a comment. In the thread part, the reply branch declares senderName2 and zuid2 and the incoming branch declares senderName1. These are all block-scoped locals inside the two halves of one if/else on isMyReply, so the numeric suffixes are unclear and do not prevent any collision. Both branches can simply use senderName, and the reply branch can use zuid. The comment half already declares its own senderName and zuid, but that is in the outer else, a sibling scope, so reusing those names inside the thread branches does not shadow anything. I still need to check that no field named senderName or zuid is read in those blocks where it would now be hidden. Nothing in the lines I am touching suggests that.

The comment half names its view vi2, apparently to set it apart from vi in the thread half. Those are separate branches, so the suffix buys nothing. I'll call it commentView. That matches the name the later comment-update code already uses for the same type, so the file becomes more consistent. Near the end of that block there is a copy, finalCommentView, made for the anonymous TouchExplorationStateChangeListener. commentView is never reassigned, so it is effectively final and the copy is probably unneeded. I'll leave the copy alone and only point it at the renamed variable, to keep the change to renames.

For the content descriptions, talkback_thread_received_from and talkback_comment_by each receive a single-element Object array, and talkback_comment_time receives a two-element one. Context.getString(int, Object...) takes varargs, and passing an explicit Object[] is equivalent to passing its elements. Switching to plain arguments therefore produces identical strings. The reply branch already uses the varargs form for talkback_draft_by and talkback_thread_sent_by, so this brings the rest in line. I'm making the same fix in the separate comment-refresh path around the later senderName binding, and in the helper that sets the exact time, where cleanDate and cleanTime are formatted.

I'm not touching the logic, and I'm keeping its edge cases unchanged. The incoming branch treats a null or empty column 13 as missing and falls back to customerName. In that case it calls loadAvatar with the customer name twice and records the customer's email and name. Otherwise it passes the raw column value as the second argument. The public/private check still uses equalsIgnoreCase on "true", so null counts as private. Rich text is applied only when the HTML_CONTENT column is non-null. The "Case Description" status check and the cursor column indices all stay as they are.

Nothing outside this file should need changing. The renamed identifiers are all locals, and the string resources and their placeholders are untouched.

No test should need to change. If there is coverage, it should confirm that the content descriptions for received threads, comments and comment times still come out with the same text. It should also confirm that an empty sender name still shows the customer name and loads the customer avatar, and that the more-options icon is still tagged with the comment view itself so the click listener can find it.